Several helpers have names that are unclear or carry stray numeric suffixes, such as the host lookup `getHost2` and the JS prompt handler `handlePrompt`. Call sites should read clearly and use one consistent name for each helper, so the code is easier to follow and maintain.

In this dialog, `buildHeaders` takes the referer's host from `UrlUtils.getHost2`. It skips the extra headers when the host is empty or lacks "wapka". `onJsPrompt` forwards to `jsHandler.handlePrompt`. The same host helper is called from many places, including the clipboard monitor, filter registry, URL filter, DNS client, browser page and download dialog. The prompt handler is also used by the YouTube search dialog, where it is called there as `handlePrompt`. So I rename these helpers to the plain `getHost` and the more descriptive `handleJsPrompt`, and update every caller together.

I am keeping behaviour out of this. Renaming alone avoids leaving two near-identical entry points. The null and empty checks on the hostname stay exactly as they are. I still need to check that no other `getHost` overload already exists with different semantics that would make the rename ambiguous. For tests: the wapka referer check should give the same headers as before, and JS prompts should still be handled first, falling back to `super.onJsPrompt` only when they are not handled.